In the music service, every place that refreshes the notification repeats the same guard: if notification is non-null, call startForeground with id 1. This happens after the cover image loads and when the "love" state toggles either way. The duplication makes it easy for a future update path to forget the null check, which matters because the first build can fail. Behaviour should stay exactly the same.

Right now MusicService updates the RemoteViews (remoteViews and remoteViews2) and then re-posts by calling startForeground(1, notification), but only when notification is non-null. The same three lines sit in the image-load callback after the cover bitmap is set and in both branches of the love toggle, after the icon_love2_1 and icon_love1_1 images are swapped in. Only one copy keeps the comment explaining that notification stays null if the first one could not be built. I'll move the guard and the call into one private helper that takes no arguments, give it that comment, and call it from all three places. That way the id 1 and the null check live in one spot. I'm not changing when re-posting happens or adding rebuild logic, so a null notification still means nothing gets posted.

The image-load path runs inside an asynchronous callback. That works the same because the helper reads the field when it is called. Other startForeground or notify calls in the file probably deserve a look to see whether they can use the helper too. A test should check that toggling love, and the image callback firing, re-posts with id 1 when notification exists and does nothing, without crashing, when it is null.